The row composables in this file still cast every composition-local read by hand: the colors, the typography and the density are each read from the composer and cast to their own type before use. Those locals now carry their value type, so the casts are just noise. They also keep imports alive that nothing else needs and hide which reads are still untyped. I want these reads to use the typed result directly and the unused imports to go, with identical rendering. Similar screens across the app should get the same cleanup.

Today the icon rows call `innerComposer.L(ColorsKt.LocalColors)` and cast the result to `Colors` before taking `.o()` as the tint for `IconKt.b` and `IconKt.a`. The title row does the same with `TypographyKt.LocalTypography`, casting to `Typography` to read `.j` for `TextKt.c`. The row layout casts `L(CompositionLocalsKt.LocalDensity)` to `Density`. Those casts were needed when `L` handed back a plain object. Now that `LocalColors`, `LocalTypography` and `LocalDensity` carry their value type, `L` probably returns that type directly. The casts are redundant, and the tooling likely flags them.

I am only dropping the casts whose local is typed. `LocalLayoutDirection` and `LocalViewConfiguration` are still cast right next to the density read. I leave those alone: whether those locals are typed yet still needs a look, and dropping a cast on an untyped read would not compile. Once the casts go, `f0.Colors` and `f0.Typography` appear to have no other use here, so their imports go too. I should confirm nothing else in the file refers to those two names. `ColorsKt` and `TypographyKt` stay imported because they still supply the locals.

The main edge case is type inference. `.o()` and `.j` must resolve on whatever type `L` now infers. If a local were declared with a wider or different type, the member access would fail to compile rather than fail at runtime. That makes the compiler the real check. Nothing about the arguments changes: the tint, the text style, the flags like `48, 4` and `8, 4`, and `rowChanged & 0xe`. So the behavior is unchanged, the same color and style objects simply reach the same calls. The same pattern appears in the options dialog, the settings screen and the browser toolbar, which get the same treatment wherever the local is typed. There too I leave casts on reads that still return an untyped value, such as the density read through `r0_2.e_4`.

For tests, the compile step is the first gate. Beyond that, a rendering test should pin down that the disabled marker and the bookmark icon still get the `o()` color from the current colors. It should also check that the space name still renders with the typography's `j` style, on at most one line, with weight 1 in its row. Ideally that runs under a non-default theme, so a wrong local would show up.